The Gson `Expose` annotation is imported under the unclear alias `a_2` in the data model classes, such as UserGroupAccount. This makes the field annotations hard to read and confusing to maintain. Model fields should use the plain `Expose` name so the serialization intent is obvious.

Today UserGroupAccount imports `com.google.gson.annotations.Expose` as `a_2` and marks each constructor property with `@a_2 @SerializedName(...)`. The other model classes follow the same pattern, including SavingsGoal, ConnectedGoal, AvailableMembership, UpcomingSavingsEvent and Transaction. The alias carries no meaning. Anyone reading a field has to look up the import to learn it is Gson's expose marker. I will drop the alias and write `@Expose` directly on id, name, availableBalance and bank. The same rename goes into every other model file that uses the alias, so the code base stays consistent.

This is purely a rename. The annotation class stays the same, so serialization with excludeFieldsWithoutExposeAnnotation, or however Gson is configured, keeps working. The `JsonAdapter as b_2` alias in some files is equally opaque, but I am leaving it out of scope here. Nothing new needs testing. Existing JSON round-trip tests for these models should still pass unchanged, and the build should have no leftover references to `a_2`.